SSL error reasons are passed around as bare integers such as 2, 10, 14 and 23. These are thrown in several classes and compared again in the trust and key managers. Nothing ties a thrower to its catcher, so a mistyped number silently changes which exception a caller gets. Each reason should have one shared, named definition.

Right now `SslStateException` is built with literal reasons in `KeyRing`, `JceKeyRing`, `SslDataStream`, `Crypto` and the manager adapter. `KeyStoreTrustManager` and `KeyStoreKeyManager` then compare `se.reason` against the same literals. In `checkServerTrusted` the trust manager sorts 2, 14, 10 and 23 into `CertificateException`s with the same decoded message, and anything else falls through to a plain one. The problem is that the meaning of each number lives only in how the throwers and catchers happen to agree.

I'll declare the codes once on `SslStateException` and reference them everywhere. I prefer that over a per-class local alias, because only a shared definition keeps both sides in step. The constant names do not follow the old numbers: 23 becomes `STATE_CODE_14`, 10 becomes `STATE_CODE_5` and 14 becomes `STATE_CODE_9`. So I have to check that each constant's value equals the literal it replaces, or the mapped exceptions change. A test should pin the round trip, for example that a `NoSuchAlgorithmException` in `KeyRing.open` still arrives as `NoSuchAlgorithmException` from the key manager. Where code 14 is thrown still needs a look.